The surface view no longer builds. Its collaborators (the gesture tracker, the text renderer, the sound player, the activity, and the linked-list node class used for the glyph and texture caches) have had their fields, methods and node type renamed. The view still refers to them by the old names in its GL setup, teardown, frame loop, debug overlay, audio fade and touch handling. The view should compile against the current names and keep working exactly as before, and its comments should use the same names so that they can still be read alongside the code.

Today this view reaches directly into the public fields of several helper objects. On GL creation it builds the tracker's cache sentinels and a pool of 768 nodes, and it builds the renderer's node chain, where nodes 0 to 127 hang off the tail sentinel and node 128 is allocated but not linked. It also sets the starting colour to opaque white. Each frame it copies the pending touch flags into per-frame flags for five slots, resets the debug counters, draws the queued debug rectangles and trails, advances the music fade, handles the restart-from-start request and clears the one-frame sound requests. Teardown walks the tracker's cache list and releases each item. Most of these accesses use member names that the other classes no longer have.

The cause is the rename in those classes. ListNode is now CacheNode, and its payload and index fields are now glyph and slot. The tracker's sentinels and pool are head, tail and nodes. The per-slot input arrays are clicked, held and moved on the pending side and gestureHit, pinched and swiped on the frame side. The debug data lives in recordLog, recordCount, slotFrames, slotFrameCounts and frameCount, with COLORS as the colour table, and beginTouch and endTouch replace addTouch and removeTouch. The renderer now uses context, keys, slots, lruHead, lruSentinel, fillColor, transformed, refWidth, refHeight, viewWidth, viewHeight, cursorX, cursorY, setRgba, drawPrimitive and enableAlphaBlend. The sound player now uses fadeTarget, musicVolume, setMusicVolume, failed and playing. The activity's field is now playfield.

I am going to update each reference in place rather than add accessors or bridging aliases in the helper classes. Aliases would keep two names for one field, and this file writes those fields directly, so the two names could drift apart. A straight rename keeps every assignment, loop bound and condition as it is. That includes the 768-node pool, the 129-node loop with the chain stopping at node 127, the five touch slots, the alpha of 196 for debug shapes, the 1 px inset with negated y, the clamp of the fade at its target, and the touch mapping that divides by baseScale and subtracts the offset and origin. The mapping between each old and new name must be exact. For example, the old pendingTouchUp becomes held and the old frameTouchUp becomes pinched, and these are easy to swap by mistake.

Some spots need care. The sound-request clearing already loops up to snd.soundCount, and the sound player has just renamed its streamLimit field to soundCount. So I should check that this bound now refers to the field the loop intends, and that playing is sized to cover it. The stop path that resets playing[n] alongside streamIds uses the same array. The sound player's constructor now also sets its activity field, which this view does not touch.

The comments have to change with the code. The worked example in the scaling branch mentions canvasHeight, the fade comment mentions targetVolume, and the debug-rectangle comment describes gridRects entries. Each of these should use the new name so the explanations still point at real fields. Logic that no longer matches a name is not something I will change here, because behaviour should stay identical.

To verify, the first check is that the project compiles. A test should then confirm that a touch on a 1080x2400 surface maps to the same design coordinates as before. It should also confirm that flags set between frames appear in exactly one frame, that queued debug rectangles and trails draw only during the frame that queued them, that a fade-out stops at its target, and that teardown releases every cached glyph without touching the sentinels.